The meeting event bus's public methods are called register2, unregister2 and post2. Those numeric suffixes are unclear and make the API look like a temporary or second-choice version. Every presenter, session handler and manager that subscribes or posts has to use these odd names. I want the bus to offer plain register, unregister and post names, used the same way across the codebase and in the tests. Behaviour must stay exactly the same.

The bus itself works. Callers register subscribers, post typed events such as SingleEvent, RosterEvent, QuadEvent and EmptyEvent, and unregister. The only problem is the method names. The "2" suffix suggests there is some other variant, and new readers will wonder which one to use. I am renaming rather than adding plain-named aliases next to the old ones. Keeping both would leave two parallel entry points and bring back the same confusion. Every call site has to move together: SessionEventHandler, ReconnectCancelListener, LiveMeetManager's callbacks, and the presenters that register in initialize and unregister in cleanup. I still need to check the remaining files for any leftover register2/post2/unregister2 references, because one stale call would break the build.

Only the names change, so the delivery semantics have to stay the same. The test file already pins down the behaviour I care about. A RosterEvent of type 1025 with roster and extra set must reach only the roster handler, with its type, roster and extra intact, and must not show up as a single event. Registering the same subscriber twice must still deliver a SingleEvent 257 only once. Unregistering twice must be harmless, and once unregistered the subscriber must get no further events. I will update those tests to call the new names and leave their assertions untouched, so they show the rename did not change registration, dispatch or unregistration.